The fields that hold prepared statements and adapters on the area repository and the DAO implementations have names that say the wrong thing. A field called keyDao, shopAreaDao or mutationDao actually holds the shared statement that updates a list id. itemDao and listDao hold delete statements or insertion and update adapters. When reading the callables that pick one of these helpers by kind, you cannot tell which query runs. The fields and the class comments that mention them should name what each one does, and behaviour should not change.

UpdateByIdsCallable switches on kind and picks a shared statement off its target. Kind 0 casts to AreaRepository and reads repo.keyDao. Kind 1 casts to ItemDao_Impl and reads dao.shopAreaDao. The default casts to MutationDao_Impl and reads mutationDao.mutationDao. Each branch then acquires the statement and binds this.id at position 1. All three fields hold the same kind of thing, a two-id update statement, but each has an unrelated "Dao" name. In AreaRepository, keyDao is the SharedStatement built with selector 22, next to listDao (20) and itemDao (21). Those two are the statements that DeleteByIdCallable uses.

I'm renaming the fields rather than adding comments at each use site. The same fields are read from several callables, so a comment would have to be repeated everywhere and could drift. In AreaRepository, keyDao becomes updateListIdStatement, itemDao becomes deleteStatement, and listDao becomes deleteForListStatement. Both constructors set them, including the one that nulls them, so both need the new names. ItemDao_Impl and MutationDao_Impl get the matching update field. Their adapter fields become insertionAdapter and updateAdapter, and InsertCallable, ShoppingListWriteCallable and DeleteByIdCallable follow. The Javadoc on each callable has to stop naming the old fields. Each field name must stay bound to the same object, so selector numbers, casts, bind positions and transaction handling stay as they are.

Any other reader of these public fields would break at compile time, so that is where I'll look next. A test should confirm that each kind still runs the same statement as before, and that insert and update writes still commit inside a transaction.